The interstitial loader no longer builds against the current shape of the classes it uses. The timeout runner, the no-internet and timeout error objects, and the load callback constructor are all called in forms that no longer match. The same problem breaks the native and LandaRen loaders. I want all of them to compile again with unchanged behaviour. Offline still fails at once with the no-internet error, and a slow load still fails with the interstitial timeout error. Other load errors still pass through as they are.

Today the interstitial loader wraps each timed load in coroutineScope(TimeoutTaskRunner(registry = …, timeoutMs = …, key = …, action = …)). It builds InterstitialLoadCallback with named adUnit and continuation arguments. It returns NoInternetException.NO_INTERNET when there is no connection and InterstitialTimeoutError on a TimeoutCancellationException. None of these forms fit the classes as they stand now. TimeoutTaskRunner is probably no longer a scope block, and I take its constructor to be (registry, timeoutMs, key) plus a trailing action with a run() method. The two errors are reached through INSTANCE, and the callback constructor takes a third int argument whose meaning is unclear to me. I pass 1 there, but I still need to check what that argument controls.

I keep the existing try/catch, so only the call forms change. I call TimeoutTaskRunner(this, timeoutMs, adUnitId) { LoadRequest(context, adUnit).invoke() }.run() and cast the result to Result<InterstitialAdHolder> with the unchecked cast suppressed, because run() probably returns an untyped value. The TimeoutCancellationException branch still maps to the timeout error, and every other exception passes through. NativeAdLoader and LandaRenAdLoader need the same rewrite, keyed by placement. The Java continuation classes can't construct kotlin.Result directly, so they need a small boxing helper. LoadRequest and NativeAdRequest need to exist where these loaders can reach them.

A test should pin down three things. An offline device returns a failure holding NoInternetException.INSTANCE and starts no load. A load that outlives timeoutMs returns a failure holding InterstitialTimeoutError.INSTANCE. A thrown non-timeout exception comes back unchanged as the failure, and a successful load yields the holder.